Several durations and limits across the app are written as raw numbers instead of using the names already defined for them. One example is the expiry of the limit document, which spells out three days in milliseconds even though a one-day constant exists. These values should be expressed through those shared definitions, so they stay consistent and read clearly.

In this file `limitExpireAtMs` computes `nowMs + 3L * 24 * 60 * 60 * 1000`. That is three days in milliseconds. `limitDeletable` nearby already uses `LP_DAY_MS` for the one-day window. The expiry therefore repeats the definition of a day rather than referring to it, and the two could drift apart if the day constant ever changed. I'm rewriting the expiry as `3 * LP_DAY_MS`. That matches the KDoc ("drei Tage nach nowMs") and ties it to the same constant as the deletion check. There is no new constant for "three days", since one use doesn't justify it.

`LP_DAY_MS` is probably a `Long`, so `3 * LP_DAY_MS` is a `Long` multiply and has no `Int` overflow. That needs a quick check against its declaration. The result should be identical, and a test can pin `limitExpireAtMs(0)` to `3 * 86_400_000`. The same cleanup is happening elsewhere: pager page counts, the reminder-day maximum, and update size and interval limits.